The publish-dynamic screen has three bugs. Starting it from a non-Activity context without a draft crashes, because the new-task flag is only set when a draft is passed. When a media upload fails, nothing happens: the loading dialog stays up and the user gets no message. Dragging a photo to reorder it lands it one slot short of where it was dropped. Each case should behave correctly, with a "上传失败" toast on upload failure.

In the start method that takes an optional draft, the check that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context sits inside the draft branch, next to the MEDIA_DATA extra. Its own comment says it is only added when a draft is given. So a call from an application or service context with no draft reaches context.startActivity without the flag, and Android rejects it. I'll move the check out of the draft block so it runs just before startActivity no matter what. That matches the other start method, which the comment cites as handling this. I'll reword the comment to say the flag is added whether or not a draft was given.

Both upload observers have empty onError bodies. A failed upload leaves the loading dialog on screen forever and tells the user nothing. I'll show ToastHelper.showText("上传失败") and call LoadingDialog.dismissDialog() in both, the same helpers the screen already uses. Retry logic isn't needed now.

In the ItemTouchHelper onMove, the swap loops stop at toPosition - 1 going forward and at toPosition + 1 going backward. So the dragged item bubbles to one slot before the target. Moving from 0 to 1 does no swap at all. The usual form runs i from fromPosition while i is less than toPosition, and down while i is greater than toPosition. A test should check that a drag of 0→1 and of 3→0 leaves photos in the expected order, and that the adapter notification matches.